In ModoUtil, the device-token getter and setter open the "config" preferences with a bare 0 as the mode. A comment is the only thing that says this means private. Readers should see the access mode stated by name in the code itself, so the intent stays clear and can't be misread.

Right now getDevice_token and setDevice_token both call getSharedPreferences("config", 0). The getter carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal alone isn't clear enough. I'll pass Context.MODE_PRIVATE in both places and cut that part of the comment. I'll keep the note that the getter returns "" when no token was saved, because that is still true.

The constant has the value the comment gives for mode 0, so the preference file, the "device_token" key and apply() on the editor all stay as they are. Stored tokens keep reading back without any migration. I'm doing the same clean-up elsewhere: the SDK level check against Build.VERSION_CODES.M, and the ModoContents constants in place of the 200, 100003 and 100004 literals. Other bare modes in this class still need a look. A test should check that a token set by setDevice_token comes back from getDevice_token, and that an empty config gives "".